AnalyticsReporter keeps page, popup and module names, but callers cannot read the current page name back. It also cannot record which page an editor was opened from. Editor-related events need that origin page and the current page name so they can be attributed correctly.

Today AnalyticsReporter holds @Volatile pageName, popupName and moduleName fields, each written only through a setter. getTrackSource is the one getter, and it delegates to WindSharedInfoManager. Code that opens an editor probably wants to stamp the page it came from, and for that it needs to read the current pageName, which it cannot do. It also has nowhere to store the referring page. I'll add a getter for pageName that returns the nullable value as it is. I'll also add a @Volatile referPage field with a setter, following the same pattern as the existing fields so writes from any thread are visible.

I considered reading PageTracker.getCurrentPage instead. That returns an activity class name, not the reporter's page name, so the two serve different purposes. Null stays allowed for both values. Where referPage actually gets attached to events is still to be checked at the call sites. A test should set a page name and read it back through the getter, and also confirm that a null name reads back as null.